PausePlaybackCallback no longer matches the playback controller's action contract. It still refers to the old action interface, method name and player service type, while the controller and the other actions, such as the volume reader, now use the unified player interface. The pause action needs to compile and run through the controller again.

Right now PausePlaybackCallback implements PlaybackController.PlayerAction<Void> and overrides perform(SimplePlayerService.Iface). The surrounding code has been reorganized. VolumeGetter now implements PlaybackController.Callback and overrides execute(PlayerService.Iface), and the player service is the generated PlayerService with its Iface. So this class no longer lines up with the contract the controller probably expects, and its @Override on perform won't hold. The smallest fix is to make it implement PlaybackController.Callback<Void> and rename the method to execute, taking PlayerService.Iface. The body stays as it is: it calls player.pause(), returns null, and lets SimplePlayerException and TException propagate. Keeping a second adapter interface around would only duplicate the contract.

The stored playback field and the constructor stay unchanged. Any other classes that still implement PlayerAction or reference SimplePlayerService need a look too. A test should run the callback against a stub PlayerService.Iface and check three things: pause is called exactly once, null is returned, and a thrown SimplePlayerException reaches the caller unchanged.